The update prompt code is harder to read than it should be. The current-time variable in the notification and dialog checks is called `tiker`, which is unclear. The counter read in the method that records a shown dialog is called `lastPupupDailyCount`, a misspelling that does not match the `last_dialog_daily_count` preference it holds. I want these names to say plainly what they mean, matching the tidy-up going on across the plugin. Behaviour must stay exactly the same, including what is stored in the `update_config` preferences and when prompts appear.

Two checks read `System.currentTimeMillis()` into a local named `tiker`. One gates the notification, the other the dialog. Each check compares that value against the last shown time plus an interval, and against `lastUpdateStartTime` plus `durationDays`. The name hides that it is simply the current time, so I'll call it `now`. This is a local variable in each method, so nothing outside them depends on it. The comparisons and arithmetic around it stay character for character the same.

In the method that records a shown dialog, the value read from `last_dialog_daily_count` is stored in `lastPupupDailyCount`. That name is misspelled and uses "popup" where everything else says "dialog". Naming it `lastDialogDailyCount` lines it up with the key and with the name the dialog check already uses. The `lastDialogDailyCount` in the dialog check is probably a local in a separate method, but if it turns out to be a field, the new local would shadow it. That still compiles and behaves the same, but I'll take a look so the shadowing doesn't confuse readers.

The preference keys `last_dialog_daily_count` and `last_dialog_time` and the `update_config` file name must not change, or existing installs would lose their counters. The increment by one and the `commit()` call also stay as they are. This is a pure rename, so no new test is needed. Any existing tests of the interval, duration and daily-limit checks should still pass untouched. It is also worth confirming that the dialog count still goes up by one per recorded dialog.